The basic-config check reports success even when the robot allot mode value is not one of the accepted modes (balance, A, A_PARTIAL, B_PARTIAL and the others it recognises). It also returns true without looking at the other flags. Callers need false for these cases so bad settings are not treated as applied.

Today the method in BasicConfigManager returns true in two places where that looks wrong. First, when ignoreCase4 is false it returns true at once, even though ignoreCase1, ignoreCase2 and ignoreCase3 were computed above. Second, when basicValue matches none of the allowed modes (ret1 through ret5 all false), it also returns true, the same result as the success path. Only the success path goes on to call setRobot_allot_mode on the BasicConfigManger bean. So a caller cannot tell an unknown mode from an accepted one.

I'll make the unknown-mode branch return false, so the bean is never updated and the caller sees the failure. For the early exit, I'll return true only when none of ignoreCase1, ignoreCase2 or ignoreCase3 is set, instead of hard-coding true. What exactly those flags stand for is defined earlier in the method, and I still need to check that this reading matches the callers' expectations. Tests should cover an unrecognised mode (false, setter not called), each accepted mode in any letter case (setter called), and the early-exit path with each of the three flags set in turn.